In the word-processor editor there is no way to pick a chart or other shape by touching it. A tap only drops the text selection and a long press always selects a word, so chart actions that need an active shape, such as the chart tab and the chart's context menu, cannot be reached by touch. In the editor, a tap should select the shape under the finger, or clear the shape selection if there is none. A long press on a shape should select it and open its context menu. The read-only viewer should keep its current behaviour.

Right now the gesture listener in WriteEventController does two things. onLongPress always calls selectWordAt. onSingleTapUp collapses the range with setRange, calls handleActionModeNone and invalidates the view. Shape selection is never involved. The editor enables it on the view's ShapeSelectionHandler, but the controller never asks the native side which shape is under the point, so getActiveShapeInfo never changes when the user touches the page.

I'll add a small helper that first checks mWriteView.getShapeSelectionHandler().isEnabled() and returns false when it is off. That keeps the viewer's behaviour as it is without needing a subclass. When it is on, the helper calls mNi.selectShapeAt with the event's coordinates and then mActivity.onPositionSelected(). The editor overrides onPositionSelected to update the chart tab, and I'd rather reuse that than notify the status manager from here.

The tap calls the helper after collapsing the text range, so tapping empty space clears the shape selection. A long press shows the context menu only when the helper returns true and getActiveShapeInfo is non-null afterwards. Otherwise it falls back to selecting a word. This means a long press on text in the editor still selects a word, and any earlier shape selection is cleared along the way. Tests should check three things: a tap on a chart makes it the active shape, a tap off it clears it, and a long press on a chart opens the context menu and does not start word selection.